In the QQ pay screen, the two POST requests that send the encrypted "data" field still pass an empty boolean array as a trailing argument to the request's params call. That extra argument does nothing. The calls should use the plain key/value form so they read clearly.

Today both the chargeGetMore request and the getPrePayOrder request in QQPayWayActivity build a PostRequest with params("data", value, new boolean[0]). The empty array is the varargs slot of OkGo's params overload. In OkGo that slot is usually a "replace" flag, and passing no values probably leaves it at its default. So the argument changes nothing and only makes the call look odd. Dropping it and calling params("data", payData) and params("data", encryptedStr) should give the same request.

I prefer the two-argument form over passing an explicit true or false. Choosing a flag value would change behaviour on purpose, and nothing here needs that. I still need to check that the overload I land on keeps the same key/value semantics, and whether other call sites carry the same leftover. A test should confirm that both requests still send a single "data" form field containing the encrypted payload.